The app's own cache/database wrapper types are named DataSnapshot and DatabaseError. These are the same names as Firebase's classes, so code that needs both ends up confused or forced into fully qualified names. The wrapper types should get distinct names so they can't be mistaken for the Firebase SDK types. Profile loading, invite tracking and the update check should behave exactly as before. Database reads should go through the app's database service.

ProfileLoader builds its profile path from the user id. It wires a success callback typed on our cache's DataSnapshot, which calls applyProfile and in turn onProfile before firing clearTrigger. Its failure callback is typed on our DatabaseError and passes it to logThrown. Subclasses such as InviteTracker override onProfile with that snapshot type and walk children() and stringAt() on it. The class where the service talks to Firebase imports our wrappers under names that collide with com.google.firebase.database.DataSnapshot and DatabaseError. That collision is the real pain. I am renaming our types to Snapshot and RequestError rather than qualifying imports everywhere, because a distinct name makes it obvious at each call site which layer a value belongs to.

In this file the change is purely mechanical. I swap the two imports, the generic parameters on the callbacks and the parameter types of handle, applyProfile and onProfile. The control flow stays the same, and the variable names can stay as they are. Every override of onProfile has to follow, or it fails to compile. InviteTracker needs the same rename, and any other subclass still needs a look. UpdateChecker also moves to BackendAccess.database().readValue and to logThrown for the error. Tests should pin that readValue and listenValue deliver Snapshot values with the expected longValue results, while writeValue and incrementValue deliver DatabaseReference values. They should also cover the invite flow, where a pending invite date is written after sign-in.